The Robolectric tests start host screens with `Robolectric.buildActivity(...).setup()` and never finish them. Every launched activity stays alive, along with its window, dialogs and popups, after its test ends. In a long run this leftover state can carry into later tests and make them harder to trust, and the memory use keeps growing. Every screen a test opens should be closed once that test finishes. This should hold for the ad, notice, share, update, log, guide, common-resource and live tests alike, so that each test starts clean.

Today each test builds an activity, takes `.get()` and drops the controller. In AdClickTest that happens in the web-ad, film-ad and applet tests. Nothing pauses, stops or destroys these activities. Anything attached to them, such as decor children, dialogs, the share sheet or popup windows, is still there when the next test runs. That is the root issue: the controller is the only handle that can drive the activity to destroyed, and we throw it away.

I want one small shared helper in `com.movie.hlww`, called `Screens`. Its `closeLater(controller)` records the controller and hands it back, so each call site only wraps the existing expression and keeps `.get()`. Its `closeAll()` tears down whatever was recorded. I prefer this to rewriting every test with try/finally or keeping a controller field in each class. Some tests create screens inside helpers, like `screen()` in UpdateTest or `next(...)` in LiveTestBase, and those helpers would otherwise need to pass controllers back to the test. `closeAll` should keep going even if one screen is already finishing, and it should clear its list so the next test starts empty.

Something has to call `closeAll` after each test. CommonResTest and GuideTest don't extend a shared base, so each gets its own `@After`. AdClickTest and the other server tests probably rely on an `@After` in ServerTest, and LiveTestBase on PageTest; I need to check those bases actually call it. Every direct `buildActivity` in these test modules should go through `closeLater`, including activities resolved from started intents. A check should pin down that after a test, the screens it recorded are destroyed and the registry is empty.